In OrMapUtil, the private helper that builds the column map from a ResultSetMetaData has a name saying it reads from a class. That is misleading next to getAttrMapFromClass. It should be renamed to say what it actually reads from, and its callers updated, with no change in behaviour.

OrMapUtil has two private helpers that feed generateORMap(Class, ResultSetMetaData). getAttrMapFromClass takes the Class and builds the attribute side. The column-side helper is named getColMapFromClass, but it takes a ResultSetMetaData and builds a List of OrMap from the result set columns. The name looks like a copy of the class-based helper that was never renamed. Anyone reading the public generateORMap sees two "FromClass" calls and could assume both inspect the class. I am renaming it to getColMapFromMetaData, which states its real source.

The method is private, so no outside code can depend on its name. The only call site that needs updating should be the one in generateORMap, but I will search the file to confirm there are no others. Behaviour does not change. The body, return type and parameter all stay the same. Any existing test of generateORMap with a Class and ResultSetMetaData should still pass unchanged, and a clean compile is the main check.